The live meeting screen's setup code has needless noise. It keeps a one-off boolean local just to turn on the TRTC console log. It also casts dp-to-pixel results to float before handing them to the page indicator's slider size setters. Clean these spots up so the code reads plainly, without changing what the screen does.

In initTrtc, a local named enable is set to true and used once, for TRTCCloud.setConsoleEnabled. Nothing else reads it, so passing true directly says the same thing more clearly. Console logging stays on either way. If turning it off for release builds is ever wanted, that belongs in a build flag later, not in a hard-coded local.

For the indicator, setSliderWidth and setSliderHeight each get CommonUtils.dpToPx(this, 6.0f) wrapped in a (float) cast. The cast is redundant if dpToPx already returns a float or an int. I still need to check its signature and each other call site: if it returns an int, dropping the cast still compiles through widening, so the value doesn't change, and the cleanup claim would still hold. I'll leave the slider colour, slide mode and style calls alone. Since behaviour shouldn't change, there's nothing new for a test to pin. A build plus a quick look that the indicator dots still size correctly is enough.